The image previewer still sits on the old form base class and uses its vocabulary: adding items with add, clearing with clearContent, redrawing with refresh, setting soft keys through setCommands, and checking isBackMode before calling the navigator's back. The other screens, such as BaseForm, AboutScreen and the new help dialog, are moving to the shared tweet-list screen. The previewer should move with them, so that its back and open-in-browser keys behave like theirs and it keeps building after the old base goes away.

Right now ImagePreview extends BaseForm2. In its constructor it adds a zero-height Panel spacer whose width is set to half the content width minus 32, then a centred WrappedText that reads "loading thumb ...". It sets the title and calls setCommands("back", "show in browser"). The soft-key handlers ask isBackMode to decide which key goes back through navigator.back() and which calls platformRequest(linkUrl). When the image loads, run() builds a centred ImageView, calls clearContent, adds the view and calls refresh.

The sibling screens are moving to TweetListScreen, and I want this one to match them instead of keeping a thin adapter over BaseForm2. That adapter would keep two naming schemes alive. So I rename the calls to the names those screens already use: addItem, clear, setSoftKeys, isActionOnLeft, and show() on the Navigator for going back. ProgressAlert sizes its Panel spacer with setValue, so I do the same here instead of setWidth. I keep the two handlers mirror images of each other, the same way AboutScreen and MessageDialog do. The key that doesn't go back always opens the browser.

One thing to check is that isActionOnLeft means what isBackMode meant. If the polarity is flipped, the two keys swap roles without any error. I also need to check that repaint() redraws the new image the way refresh did. run() is a background thread, so I should also make sure clear and addItem are fine to call from it, since the old code called clearContent from the same place. A test should load a preview, then press each soft key with both settings of isActionOnLeft. It should check that exactly one key returns to the navigator and the other opens linkUrl. It should also check that the loaded image replaces the status text.